Push messages that arrive while the app is open never reach the main screen. The main activity already stores a pushed notification and switches to the "your code" tab when one arrives at start-up or by its in-app push channel, but nothing forwards live Firebase pushes onto that channel. A push carrying a notification_user_id and tagcode should be stored and show the code tab straight away. A push with no notification_user_id should leave the current tab alone. Users otherwise miss codes sent while they are using the app.

MainActivity already handles two routes. Extras on its launch Intent are stored in the state manager as the user notification and its barcode. A "PushData" local broadcast carrying notification_user_id does the same and then brings up the code tab. The existing test drives the second route by sending that broadcast itself. Nothing in the app turns a Firebase RemoteMessage into that broadcast, so the path is only exercised artificially and real pushes are dropped.

I plan to add a FirebaseMessagingService subclass in the helper package. Its onMessageReceived copies notification_user_id and tagcode from the message data into a "PushData" Intent and sends it through LocalBroadcastManager. I am keeping the existing broadcast contract rather than having the service write to MyStateManager or start the activity with extras. That way the activity's receiver stays the single place where the push is interpreted, and the service needs no knowledge of the activity. The service must also be declared for the messaging event in the manifest, and the Firebase messaging dependency must be present. Both probably need edits in files outside this test.

The test should go through the service rather than the broadcast. It builds the service with Robolectric.setupService and feeds it RemoteMessage objects made from a Bundle, so it checks the key names end to end. One case needs pinning down. The service forwards a null notification_user_id as a null extra, so a message without one must not move the tab: after it and a 300 ms idle the tab should still be 1. I should check that MainActivity's receiver really ignores a null id. A message with "8" should then be stored as the user notification, as before.